FakeSortView's category paging calls methods that don't match the current API. getSortItems isn't the small-sort-list request the sibling views now use, and the activity's fragment manager is reached through an unreadable k() call. It should build against the readable APIs and load small sorts consistently.

Right now requestSortItems asks ProductRequest.getInstance().getSortItems(categId, pos) for the page's items. The pager builder is given getActivity().k(), and nothing makes clear what that returns. The related views are moving to a single naming scheme. SortView calls getSmallSortList, RebateFakeSortView calls getSmallSortListAltWithExtra, FakeBrandView uses getSupportFragmentManager, and every one of them goes through getInstance(). getSortItems doesn't follow that scheme. Since the position string is passed as an extra, the matching call is getSmallSortListWithExtra(categId, pos), and that keeps the arguments the same. I'll swap k() for getSupportFragmentManager(), the same thing FakeBrandView now does.

I'm not adding another wrapper on the old name, because one name per request is the goal. I still need to check that ProductRequest really declares getSmallSortListWithExtra with a (String, String) signature, and that the response event still reaches the onEvent handling pageTags. A test should confirm that a page request sends the category id and the page position unchanged, and that the pager builds with one fragment per list entry.